The pull-to-refresh list screens still build their adapters on the `ListAdapter2` class in `com.dorsario.component.ptr.adapter`. That leaves two adapter names in circulation for one job, which confuses anyone adding a list screen. Every list fragment, including the public family-share record screen, should use the single canonical `ListAdapter` so the codebase has one adapter base to maintain.

Right now `KeyPublicFamilyShareFragment` imports `ListAdapter2`. Its `createAdapter` returns a `ListAdapter2<ShareRecordPublicAsFamilyBean>`, and its inner `FamilyRecordAdapter` extends that class. The sibling fragments follow the same pattern: the time, forever, employee/family, personal and public visitor record screens, the local key chooser, and the test list. The override signature has to match whatever the base fragment declares. So `KeyShareRecordBaseFragment`, `SwipePtrListFragment` and `PullToRefreshListFragment` probably need their `createAdapter` return type switched in the same pass, and I still need to check them. A partial rename would not compile.

This is a straight rename of the type, not an adapter. I am not wrapping one class in the other. `getView` and the `setLoadMoreEnabled(false)` call stay exactly as they are. I still need to confirm that `ListAdapter` exposes the same methods the adapters rely on. A useful test opens this screen and checks that the full family-share list still renders from one request and that no load-more footer appears.